The generated JSP tag handlers that call web service operations misbehave. The service call is made when the tag body is evaluated, which is the wrong point in the tag lifecycle. Its return value also tells the container to skip the body rather than go on with the page. When no result variable is given, storing the result can fail. Generated tags should call the operation once the tag finishes, continue processing the rest of the page, and store the result only when a variable name is supplied.

The generator writes a tag class whose doStartTag returns EVAL_BODY_BUFFERED. It then emits a doAfterBody that reads the BodyContent, builds the request message block, calls stub.opName(args) and returns SKIP_BODY. doAfterBody is the iteration hook, and SKIP_BODY there only ends body iteration. The natural place to act once the buffered body is complete is doEndTag, whose contract expects EVAL_PAGE or SKIP_PAGE. I am renaming the emitted method to doEndTag and returning EVAL_PAGE so the rest of the page renders after the tag. One edge case is an empty tag: doAfterBody probably never runs for it, but doEndTag always does. getBodyContent() may then be null, and the emitted body-handling code still needs a look for that case.

When the operation has a var attribute, the generated code stores result under _var in page scope. The var attribute may be optional, so _var can be null, and I guard that with result != null && _var != null rather than always requiring the attribute. A test should generate a tag, run it through doStartTag and doEndTag, and check four things: the stub is called once, EVAL_PAGE comes back, the page attribute is set when var is given, and no error is raised when it is absent.